The settings activity, like the other activities, casts every findViewById result and so clutters the code and triggers redundant-cast lint warnings. The wanted outcome is view lookups that read cleanly with no redundant casts, while the screen behaves exactly as before.

Today SettingActivity's onCreate casts the navigation lookup to BottomNavigationView. initializeUI casts the SSID and password lookups to EditText, the set button to Button and the status view to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Lint marks them as redundant. Removing them leaves each field's declared type and every listener and setText call unchanged, so runtime behaviour stays the same. The one edge case is a layout whose view under an ID has the wrong type. That would still fail with a ClassCastException at assignment, just as it does now.

I am keeping the fields and local variable typed as they are and relying on inference instead of switching to view binding. That keeps the change a pure cleanup. The same cleanup belongs in GoProActivity and StatusActivity, along with the other redundant casts and boxing, such as in ESP32Msg and MapActivity. A build with no redundant-cast warnings, plus a smoke test that the settings screen opens and the set button still responds, is enough to pin this down.